Screens across the app reach for theme colors and typography through several different theme objects: some use AppTheme, others DesignTheme or KcdDesignTheme. The Naver point exchange screen is one of the AppTheme users, for its tooltip text spans, root and CTA backgrounds, and header divider. This inconsistency makes it hard to change where theme values come from or to keep screens visually aligned. Every screen, including this one, should read semantic colors and typography from one shared accessor, ThemeAccessors, so that theme lookups are uniform across features. Rendering should look exactly as it does now.

The Naver point exchange screen currently pulls every color it uses from AppTheme.semanticColor. That covers BORDER_03 and BORDER_04 for the spans of the tooltip's annotated sub-text, including the struck-through span. It also covers WHITE for the root Box background and for the bottom CTA column, and BORDER_01 for the divider under the navigation bar. Other screens do the same job through different objects: some through AppTheme, some through DesignTheme, some through KcdDesignTheme. No single place answers "where do theme values come from." The goal is to route every one of these reads through ThemeAccessors, which the other screens in this sweep are moving to as well.

I considered aliasing AppTheme to the new accessor, or keeping several objects and only documenting which to use. Either way the call sites still disagree, and the next refactor has to deal with all of them again. A mechanical rename at each site is dull work, but it leaves one name to search for and one to change later. Because ThemeAccessors exposes the same members as the older objects (semanticColor, color, typography, and helpers like isLargeFontSize), each replacement is a straight swap of the receiver, and no argument changes. In this file only semanticColor is touched. The tooltip's text content, its LineThrough decoration, the layout, the focus-clearing click, and the tracking call in LaunchedEffect stay exactly as they are.

The main thing to confirm is that ThemeAccessors.semanticColor returns the same values AppTheme.semanticColor did, including any dark-mode or composition-local behaviour. If it resolves differently, backgrounds or borders would shift without any compile error. I also need to check the imports: the file must import ThemeAccessors, and the AppTheme import should go if nothing else here uses it. Every other screen still on AppTheme, DesignTheme or KcdDesignTheme has to be converted too, or the inconsistency simply moves elsewhere. That includes files outside this immediate set, which I'll find by searching for those names.

For verification, a screenshot or Compose UI test of this screen should show identical colors before and after. In particular it should cover the tooltip spans with their BORDER_03 and BORDER_04 colors and the strikethrough, the white backgrounds, and the divider color. A build-level check that no AppTheme, DesignTheme or KcdDesignTheme references remain in the converted modules would keep the migration from quietly slipping back.